The grapple code keeps three scratch fields, boundsTemp, boundsTemp2 and boundsTemp3, whose names suggest bounding boxes. What they really hold is the placement of a shape in a collision test. One positions the rope segment's box. One is reset before the circle test. One is handed to the target's intersection check. The vague numbered names make the hook-attachment logic hard to follow, and it is easy to pass the wrong one. Give these fields names that say what role each plays in the collision checks, with no change in grapple behaviour.

The three fields are all of type org.b.a.b.f, a type whose name is unclear, and they are allocated once in the constructor so nothing is created per update. The first is reset with a(), rotated by segment.angle and moved to segment.posX/posY. That makes it the pose of the segment's box, and it goes as the box's transform into collider.a and v.intersects. The third is reset with a() right before the circle test, so it is the circle shape's transform. The second is passed as the target's transform in v.intersects. Nothing makes clear which one is which, and the aabb local that aliases the first one adds to the mix-up.

I'm going with segmentTransform, circleTransform and targetTransform. Each name tracks the shape the field is paired with at the call sites. I considered turning them into locals, but that would allocate every frame, and the reason they are fields is to reuse them. So I'm keeping them as fields and only renaming. I'm leaving the aabb local alone for now. It is only an alias, though a later pass could give it a better name too. The fields are private, so no other file needs to change. Every use in this class has to switch over, including the constructor, the segment setup, the circle test and the target check. A stray old name would fail to compile, not misbehave quietly.

One thing still needs a look: whether targetTransform is ever set anywhere besides its construction. If it isn't, the target is tested at its default pose, which may or may not be what's intended. A test should confirm behaviour is unchanged: a hook still attaches to a rotated segment, and the circle hit still fires where it did before.